The store's plugin downloads keep their own copy of the fetch-to-file logic: open the connection, write into a ".part" file next to the target, rename it into place, and delete it on failure. The shared downloader does nearly the same work, but it cannot report progress. The store needs progress for its UI, so it can't use the shared code. I want a single download routine used by both, with store downloads still showing percentage progress, success and failure callbacks, and no leftover partial files. Fixes to download handling then only need to be made once.

Right now the `ThreadPool` task in `DownloadManager` builds the server URL and opens a `URLConnection`. It reads the content length and copies the stream into `dest` plus ".part` with a 4096-byte buffer. While the length is known and the download isn't finished, it stores and broadcasts a percentage. When the copy ends it renames the part file, throws if the rename fails, and deletes the part file in the catch. `Downloader.fetch` covers the same ground with an 8192-byte buffer, but it has no progress reporting. It also returns the rename result directly, so a failed rename leaves the part file on disk. Those two gaps are the only reasons the store can't use it.

The plan is to give `Downloader.fetch` an overload that takes an optional progress callback. The existing two-argument form delegates to it with null, so current callers are untouched. The overload takes over the connection, content-length and percentage logic, with the same rule as before: report only when `total > 0` and `done < total`. It also deletes the part file when the rename fails. The store then passes a lambda that updates `progress` and calls `notifyProgress`, and branches on the boolean result. I'd rather extend the shared routine than keep two loops that can drift apart. The store code's file and URL imports go away.

In the manager I clear `progress` once, before the branch, not separately in each path. On success it still records `last_download_time`, notifies 100 and posts `DownloadEvent`. On failure it still calls `onFailed` on the matching callbacks. The buffer grows to 8192 bytes. A test should cover three things: progress stays below 100 and is not reported when the length is unknown; a failed fetch or rename leaves neither the target nor the ".part" file; and the null-listener overload still works.